The pusher enforces the same limits in several places by repeating bare numbers. Two message-sending paths each declare their own local 4000-character cap, and setMinVideoBitrate and setTargetVideoBitrate each hard-code the 100–5000 kbps range. If one copy changes and another does not, the methods will quietly disagree about what input is valid. Each limit should be defined once and shared by every check that uses it. Accepted and rejected values must stay exactly as they are now: messages up to 4000 characters, bitrates from 100 to 5000 inclusive.

Today both message-sending methods declare `final int MAX_LENGTH = 4000` inside the method and reject a message when `message.length()` is greater than it. That means 4000 characters pass and 4001 fail, counted as UTF-16 chars, not encoded bytes. setMinVideoBitrate and setTargetVideoBitrate each reject a value below 100 or above 5000, so both ends of the range are accepted. Nothing is wrong with the behaviour. The problem is that the same numbers live in four places, and nothing ties the copies together.

I will point the length checks at a class-level `MAX_SEI_STR_LENGTH` and the bitrate checks at `MIN_VIDEO_BITRATE_THRESHOLD_KBPS` and `MAX_VIDEO_BITRATE_THRESHOLD_KBPS`. No other file changes, so these constants have to be defined in this class with the values 4000, 100 and 5000. I still need to check whether they already exist or have to be added, and that their types suit an int comparison. Keeping the local `MAX_LENGTH` and only renaming it would leave two independent copies, so I drop the locals altogether. Every comparison operator stays the same (`>` for length; `<` and `>` for the bitrate bounds), so the inclusive edges do not move. The comments about UTF-16 counting and the inclusive bitrate range still hold.

The error log strings still spell out "4000" and "[100, 5000]" as text. I leave them alone here, but they can now drift from the constants. Building them from the constants would be a reasonable follow-up. Tests should pin the boundaries on both sides. A 4000-character message must be sent and a 4001-character one dropped, in both sending methods. For both bitrate setters, 100 and 5000 must be accepted and 99 and 5001 rejected without reaching the engine.